Stopping an SOS alarm sometimes leaves its fallback notification on screen, with nothing left to take it down. This happens when the stop comes through SosAlarm.stop or when an ACTION_STOP arrives while no alarm is running. Starting the alarm a second time can also leave an older wake lock held. Stopping should clear everything the alarm left behind.

Today, an ACTION_STOP in onStartCommand only calls stopSelf and returns START_NOT_STICKY. SosAlarm.stop only calls stopService. A fallback notification posted under SosAlarm.NOTIF_ID is probably not bound to a running service, so neither path removes it and it stays stuck. I cancel NOTIF_ID through NotificationManagerCompat in both places. Stopping the service alone doesn't help when nothing is running, and cancelling an id that isn't posted is harmless, so doing it unconditionally is fine. For the wake lock, the start path replaces the field with a fresh pm.newWakeLock(...) lock. If a lock was already there, the old one is dropped while still held until its MAX_MS + 5,000 ms timeout. I release the old lock first, wrapped in runCatching, because release on a lock that has already timed out or been released can throw.

Tests should cover three cases. An ACTION_STOP with no alarm running leaves no notification under NOTIF_ID. SosAlarm.stop clears it too. Two starts in a row end with exactly one held wake lock.